The hotspot host scan crashes with an array index error in two cases. One is when a line of the ARP table, such as the header line, has a fourth field without three colon-separated parts. The other is when no connected host IP is found at all. The scan should skip lines it can't use, and should wait quietly when no host is found.

In getConnectedHotIP, each ARP line's fourth field is logged as the MAC and split on ":". The code then reads macaddr[0], [1] and [2] to drop incomplete 00:00:00 entries. The existing comment admits this assumes at least three parts. A header line or any malformed field breaks that assumption and throws ArrayIndexOutOfBoundsException. The simplest fix keeps the same skip path: treat a field with fewer than three parts like an incomplete entry and continue. Parsing the header away separately would be more code, and it would not protect against other odd lines.

The second crash is in the periodic caller. It reads hotip.get(hotip.size() - 1), which fails when the list is empty. Returning early there fits the existing "count and wait for next fetch" intent. It is probably the right move because the next tick retries anyway. Whether the unusable-IP counter should also advance on an empty list still needs a look. Tests should check that a header-like line and a short MAC are skipped without throwing, that 00:00:00 entries are still excluded, and that an empty result makes the caller return without touching the list.